The login dialogs call the login presenter by names it does not offer: goBack, emailLogin, phoneLogin, sendEmailCode, showMessage, showResMessage, showPrivacyPolicy and showServiceTerms, each taking the calling Activity. The presenter should answer to those names so the dialogs work again.

LoginPresenter already does all of this work under other names. It has goBack with no arguments, loginWithEmailCode, loginWithPhoneCode, loginWithEmail for sending the email code, showToast for raw text, showToastRes for a resource name, openPrivacyPolicy and openTerms. The dialogs call the same operations under different names, and they pass the Activity to every one of them. The cheapest fix is a thin layer of methods with the dialogs' names, each one but goBack forwarding its arguments unchanged to the method that exists. Renaming the presenter's methods would be the other way, but other callers may still use the current names, so I keep both. goBack(Activity) drops its argument because the existing goBack takes none. None of the forwarders adds any logic.

A test should check that each new method reaches its target with the same arguments in the same order. The risky spots are phoneLogin, where areaCode and code are both Strings and easy to swap, and the isCheckBind and isSubNews flags. The dialog call sites probably need a look to confirm their signatures match these.